The My Wallet screen has three tabs: recharge, balance and coupons. Class coupons are missing, so a user has no place in the wallet to see the class coupons they hold. I want a fourth tab, after coupons, that shows them. It should behave like the other tabs. Tapping it opens its page, and swiping reaches it too. The tab label turns orange when its page is current. The sliding cursor under the tabs tracks all four tabs and lines up under the right label at every position, including while the user swipes between the third and fourth pages.

Right now the activity keeps three tab labels: tvRecharge for page 0, tvBalance for page 1 and tvCoupons for page 2. initViews finds them and sets their click listeners. It splits the screen width by 3 to get tabWidth, then sizes the cursor from that. It fills the pager with a RechargeFragment, a BalanceFragment and an AvailableCouponsFragment(1). The click handler maps each label id to setCurrentItem with the matching index. The highlight code resets all labels to white and then colours the current one orange. Nothing in this structure holds a fourth tab, so I have to extend every one of these parallel places together.

The cursor arithmetic is the part I have to get right. In onPageScrolled, positionOffsetPixels is a fraction of a full page, which is the whole screen width. Dividing it by 3 turns one full swipe into one tab width, because a tab is a third of the screen. With four tabs a tab is a quarter of the screen, so that divisor becomes 4, and tabWidth becomes widthPixels / 4. cursorOffset is also divided by the tab count today. I keep it consistent and change that divisor to 4, so the cursor stays centred under a narrower tab.

Only positions 0 and 1 are handled in the scroll callback. Position 2 leaves the margin as it was last set. That is harmless with three pages, because page 2 is the end. With four pages, dragging from page 2 towards page 3 has to move the cursor, so I add a position 2 branch that starts from two tab widths. Position 3 can't scroll any further right. Reaching it from position 2 already brings the margin up to three tab widths plus the offset, so it needs no branch of its own.

I could rework this into a general formula, position times tabWidth plus the scaled offset. That would remove the branching. But the existing code uses explicit branches per position, and setCursorWidth depends on tabWidth being computed first. So I add the one extra branch and keep the change small and easy to compare with the neighbouring cases. The rest of the wiring is mechanical. I find the new label by its id, amw_tv_myclasscoupons, and register the activity as its click listener. I add a case in onClick for setCurrentItem(3, true). I append the new page fragment as the fourth pager page, so its index matches. I add it to the white reset and give it a currentPage == 3 branch in the orange highlight.

Outside this class, the wallet layout needs the fourth TextView with that id, probably placed after the coupons label so the order matches the page indices. A page fragment that lists class coupons must exist as well. I still need to check whether that fragment exists already or has to be written, and which data it loads.

A test should open the wallet, click the new label, and check that the pager's current item is 3 and that only that label is orange. It should also check the cursor geometry. At rest on each page, the cursor's leftMargin should be that page index times tabWidth plus cursorOffset. Halfway through a swipe from page 2, the margin should be halfway between two and three tab widths.